The room list test checks that the home banner becomes visible, but it never checks what happens when a user taps a banner. A broken banner click route could ship unnoticed. The test should also confirm that tapping the first banner opens the rank screen it points to.

Right now RoomListJobTest waits until the view with id banner is VISIBLE on the home fragment and then moves straight on to the marquee checks. Visibility only shows that banner data arrived. It says nothing about whether each page is wired to its route. I want the test to tap a real banner page and assert which activity gets launched.

Under Robolectric, ViewPager2 may not lay out or attach a page I can click reliably. So I take the banner's adapter, create a view holder under the pager's first child, and bind position 1. With the youth Banner's looping, position 1 is probably the first real item. I call performClick on the page, idle the main looper so any posted work runs, and read the next started activity from the shadow application. The test should pin that the component class name equals RankAc. That confirms the first banner's route resolves to the rank screen rather than just firing some intent.